ResultContinuation3 is the coroutine frame for MikroTikService's IP-binding status lookup, but it still points at MikroTikSyncHelper and a generic `sync` method. Resuming the suspended call has to reach the right owner and method, or the status query cannot continue after it suspends.

Right now ResultContinuation3 holds a MikroTikSyncHelper delegate and, in invokeSuspend, stores the result, sets the sign bit of label, and calls delegate.sync(null, this). It passes COROUTINE_SUSPENDED through unchanged and boxes anything else with ResultBox.box. That is the standard resume path for a suspend function returning a Result, but it points at the wrong owner. The method this frame belongs to is MikroTikService.getIpBindingStatuses. Two of the sibling frames are being moved onto MikroTikService's real methods in the same pass: FlowContinuation to updateSimpleQueue and CustomerSyncContinuation to restoreCustomerAccess, each backed by a @JvmName.

So I retype the field and the constructor parameter to MikroTikService and call getIpBindingStatuses(null, this). I add a doc comment naming the frame and fix the inline comment. The label bit handling and the suspend-marker/box logic stay exactly as they are. I still need to check that getIpBindingStatuses takes one argument plus the continuation and that its JVM name matches. It probably needs a @JvmName like the others. A test should suspend the call and resume it, then confirm the resumed value comes back boxed and the marker comes back unwrapped.